In ComplaintMailListener, the check that refuses to resend the operator mail calls query 50, but its argument array and result are named type7 and ans7. That misleads readers about which query runs. The variable names should match the query, with behaviour unchanged.

The listener builds a 32-slot Object array, puts 50 in slot 0 and this.cycleId in slot 1, and passes it to ArpScanner.callService as "executeSQLQuery". It converts the result with String.valueOf and shows the "Mail je već poslan operatoru!" notice when the answer equals "1". The comment above says query 50, but the locals are type7 and ans7. The 7 is unclear and suggests a different query number, which makes it easy to misread or to copy the wrong index when editing. I'll rename them type50 and ans50 so they agree with slot 0 and the comment. I considered a descriptive name like alreadySentArgs, but keeping the existing type/ans pattern with the real query number fits how nearby code names these pairs.

This is a local rename only. The array size, slot values, the String.valueOf conversion and the "1" comparison all stay as they are, and so does the message. Other files get similar misleading-name cleanups at the same time. No new test is needed. Any existing check that query 50 returning "1" shows the notice should still pass.